The send-location screen is built on opaque names: the fragment implements an unnamed callback, stores its map in a private field typed with an unclear short name, configures the map through calls like b() and c(), and builds its arguments through an unexplained helper. This makes the map setup unreadable. It also keeps the Java data-binding class, which reads the fragment's map reference when the user confirms a spot, from working against the real Google Maps types. I want the screen written against the standard Maps and AndroidX APIs, with no change to its behaviour.

Right now SendLocationFragment implements e_2 and gets its map controller through an override named a(c_2). It reads the settings object with a(), calls b() and c() on it, calls c() on the controller, stores it in a private c_2 field, and moves the camera with b(b_2.a(position)). The child map fragment is an f_2 that is handed the callback through e0(this). The arguments bundle comes from m_2.l with the request key and the User. None of this says what it does. The header text is also set through binding.nickname, which probably no longer matches the name the header binding exposes as headerTitle. I still need to check that against HeaderBinding2.

The main reason to fix this is the binding class. MapDialogBinding is Java, and its confirm handler pops the back stack, reads fragment.mapController, asks it for its camera position and posts the target. To call getCameraPosition() on a GoogleMap from Java, the field has to be of type GoogleMap and be reachable as a plain field. A private Kotlin property isn't reachable that way. So I am making it a public field with @JvmField. I am not adding a getter because the binding already reads it as a field.

For the mapping itself, I am implementing OnMapReadyCallback and using SupportMapFragment with getMapAsync. Inside onMapReady I will read uiSettings, turn zoom controls on and the map toolbar off, clear the map, store the reference, and then moveCamera with CameraUpdateFactory.newCameraPosition. Treating the old b() and c() as those two settings is my best reading of the intent, so I should confirm it against how the map looks on a device. The camera values stay the same: zoom 16, tilt 0, bearing 0. The "0.0" fallback logic stays as it is. For the arguments I am using bundleOf with the same two keys. I am also giving the companion a name and a newInstance that delegates to SendLocationFactory, and exposing the default value, so that Java callers have a clean entry point without touching the factory object.

Some edge cases need care. mapController stays null until the map is ready, and the binding already handles a null controller by leaving the target null, so I must not initialise the field eagerly. The User argument is still read with getSerializable and a hard cast. Arguments that don't come from the factory will still throw, and I am leaving that as it is. The binding comment says a remote failure ends the click before any result is posted, and getCameraPosition still behaves that way.

A test should check a few things. The factory's bundle should carry ARG_REQUEST_KEY set to "KEY_SEND_LOCATION" and the same User under ARG_USER. After onMapReady, zoom controls should be enabled, the toolbar disabled, and the camera at the user's position with zoom 16 and no tilt or bearing. The confirm click should post the camera target when the map is ready and null when it is not.